There is no automated coverage of rating a completed order. A signed-in user can go from the main screen's orders tab to an order row such as "Golden Pavilion at Dawn", open its rating screen, set a star rating and write a comment, then press Submit. After that, a confirmation dialog should appear, and pressing OK should close the rating screen. Nothing currently exercises this path end to end, so regressions in the star widget, the grade request, the stored comment or the confirmation step would go unnoticed. A test that walks the whole flow and reports what it sees is wanted.

The comment test class already signs users in, launches to MainActivity and drives screens through helpers such as texts, row, tap, next, waitFor and pass. The backend fake records calls and can be asked with lastCall and store.list. No test covers the rating path that starts from the orders tab. I want an exploratory test in the same style as the existing ones, one that prints what each screen contains so I can see the real behaviour before writing firm assertions.

I reach the orders list by clicking the third child of the main_common view group. Then I wait for a "myorders" backend call and give the list a short pass. I print the decor view's texts, find the row titled "Golden Pavilion at Dawn", and click its btn_item_myorder_customservice button. That button probably opens the rating screen, so I import CommentActivity and take it with next. If the button leads somewhere else, next will fail and show me.

The rating bar, rtb_guider_star, is the tricky part. A RatingBar does not take performClick. I could try to set the rating through code, but that would skip the touch path a real user takes. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at 70% of the view's width. That needs the MotionEvent import. I print the width and height first because a zero-sized view under Robolectric layout would make the touch land nowhere. In that case the printed size explains a missing rating. Then I set the comment text on edt_comment and tap "Submit".

After submission I wait for a "grade" call and print its body along with the "comments" store. That shows whether the star value and the text actually reach the backend. The confirmation may not be an AlertDialog, and ShadowAlertDialog is what the file already imports. So I use ShadowDialog.getLatestDialog, which catches any Dialog, and import both ShadowDialog and android.app.Dialog. I wait until it is non-null, print the dialog and its texts, and tap "OK".

Finally I print the result code from shadowOf(rate) and whether rate is finishing. This pins down what a later assertion should check: the grade call carries the rating and comment, a dialog offering OK appears, and dismissing it finishes the rating screen with a result. For now the test only logs these values, so a missing dialog or a zero-width rating bar shows up in the output rather than failing silently later.